On the real-name verification screen, a failed certification query leaves the loading indicator spinning and gives the user no message. The screen stays open, but nothing says why. Failures should clear the spinner and show the error, so the user can retry. The real-person verification screen needs the same.

Right now startCertify calls showLoading before it checks certifyId. When the id is null it returns early and posts no result state, so the loading indicator is never dismissed. The resultState observer only checks isSuccess and calls finish. Nothing ever calls dismissLoading, and an error result is silently ignored. That matches the old comment, which says an error just leaves the screen open. I move showLoading below the null check so the indicator only appears when a query actually runs. In the observer, every non-null result first calls dismissLoading. If the result has an error, it goes to toastThrowable.

An alternative is to dismiss loading inside the Observable's error branch. The observer already receives every outcome, though, so handling it there covers both success and failure in one place. RealPeopleAuthActivity has the same observer shape and gets the same treatment. Tests should check three things: a null certifyId never shows loading, an error result dismisses loading and toasts, and a success dismisses loading and finishes.